The CNY wallet's withdraw screen and its asset records list do not cope well when the server misbehaves. If the withdraw fee rate cannot be fetched, typing an amount and tapping withdraw should neither crash nor ask for the pay password. The arrival amount should read "￥ 0" and the user should see "数据异常". In the records list, a failed "load more" should ask for the same page again on the next pull. When the next page comes back empty, the rows already listed should stay visible and the empty view should stay hidden. Money screens must not lose data or crash.

On the withdraw screen, the fee rate comes from the server when the activity opens. If that request fails, the user already gets "网络异常，请检查网络". After that, the code that computes the arrival amount and the withdraw click handler probably still use the missing rate. That likely ends in a null dereference, or in a withdraw flow that goes ahead and shows the PayPasswordVerifyDialog as if the data were fine. I still need to read CnyWithdrawActivity to see where the rate is stored and where it is used. The wanted behaviour is clear, though. With no rate, entering 50 should show "￥ 0" as the arrival amount. Tapping withdraw with a valid address should toast "数据异常" and stop before any password prompt.

I would guard the rate where it is used rather than substitute a default rate. Any default would show the user a made-up arrival figure and could let a withdraw go through on wrong terms. Refusing with "数据异常" until the rate is known is the honest choice. The arrival display and the click path both need the same check, or one of them will still break.

For AssetsRecordFragment, the sibling tests show the same paging pattern in ChargeRecordActivity and the focus/fans list. The page index is probably advanced before the request succeeds, so one failed pull-up skips a page for good. The fix is to move the index forward only when a page actually arrives. The test drives exactly that. Ten rows load, the server stops, a pull-up fails with the network toast, the server restarts, and the next pull-up must bring the total to 12.

The second case is an empty page after a full first page. With exactly ten records, page 2 comes back empty. The handler probably treats "no data" as "the list is empty", and either clears the adapter or shows the nested_scroll empty view over rows that are still valid. An empty page should only count as empty when it is the first page. On later pages it should just stop loading more and keep the existing rows.

The test should pin down several things. After a failed load-more, the page asked for again is still 2. After refreshing to ten records, a load-more that returns nothing leaves the adapter at ten items with nested_scroll GONE. Because the empty response is asynchronous, the test has to wait until the server has seen the expected requests and OkHttp's dispatcher has no running calls, then idle the main looper before asserting. Otherwise it could pass before the empty page is even handled. The withdraw test should assert the "￥ 0" text, the "数据异常" toast, and that the latest dialog is not a PayPasswordVerifyDialog.